The provider classes in the modules package hand back what DependencyModule's provide methods return through an unclear helper, fe.h_2.d. I want that to be the standard null check on @Provides results, so these factories read and behave like ordinary dependency-injection code.

Right now HomeFeedFacadeProvider.provide calls module.provideHomeFeedFacade() and passes the result through fe.h_2.d. What that helper does is unclear from its name. It probably rejects a null result, but I would have to go to its definition to be sure. The same wrapper appears in many sibling providers: the DAO ones, the rest clients, the APIs and OtpManagerProvider. No provider caches anything; each call goes back to the module.

I am replacing the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal and adding that import in each file. That helper states its intent and fails with a clear message if a provider method returns null. I prefer this to leaving the helper in place and renaming it, because the framework already has this check. Other providers that still use fe.h_2.d also need a look. A test should pin down two things: provide returns exactly what the module returns, and a module that returns null makes provide throw instead of passing null on.